The temperature settings screen wires up several input streams (supply, return, minimum and maximum supply, filling, nominal, and an advanced one) and keeps each subscription in the fragment's shared disposables container so it is released with the view. Today each subscription is handed to a numbered local copy of that container, taken one step before it is used. That makes it hard to tell which container a subscription ends up in and easy to misregister one later. I want every subscription registered plainly on the fragment's own container, with no change in behaviour. The radiator power column screen should get the same cleanup.

In the view setup of `TemperatureFragment`, every block follows the same rhythm. It reads `this.viewBinding`, throws an uninitialized-property exception if it is null, builds a `TemperatureSettingHandler`, subscribes the matching change stream through a `FunctionConsumer`, and adds the result to a `CompositeDisposable`. That container is never used directly. At the end of each block a new local (`compositeDisposable2` through `compositeDisposable8`) is assigned from `this.disposables`, and the next block adds its subscription to that local. The first one is assigned even before the supply block begins, right after the title label listener is set. The last one is used only much later, for `advancedObserver`, after a stretch of other setup.

This is not a visible bug as far as I can tell. Every one of those locals is a copy of the same field. Nothing between each capture and its use obviously reassigns `this.disposables`, though I have not checked every handler. The problem is the shape. Anyone reading the supply block has to look back to see where `compositeDisposable2` came from. Inserting or reordering a block means renumbering locals or risking that one subscription lands in a container captured from a different point. The gap before `compositeDisposable8` is used is the worst case for that.

I want each `add` to go straight to `this.disposables`. I considered a single local captured once at the top and reused throughout, which is what `RadPowerColumnFragment` effectively does with its one `compositeDisposable` alias of `viewDisposable`. That would still be correct, but it keeps a second name for the field and keeps the same question alive: is the alias still the live container? Using the field directly reads the container at the moment of registration. If the field ever were swapped during setup, which it probably is not, that is also the container teardown will dispose. The `Intrinsics.checkNotNullParameter` call before the supply subscription stays, now applied to the field. I keep it so the null check still happens at the same point in the sequence.

The order of registrations stays exactly the same: supply, return, minimum supply, maximum supply, filling, nominal, then the advanced observer. The comment about the advanced subscription being registered only after subscribing succeeds still holds. The `add` still comes after the subscribe call, so on failure nothing is added. The binding null checks are untouched, so a missing binding still throws before any further subscription is made. The handler indices and consumer codes passed in stay as they are. They are unclear in meaning, but they are not part of this cleanup.

`RadPowerColumnFragment` uses the same pattern. It takes a local alias of `this.viewDisposable` and adds the footer, first and spinner input subscriptions and their filtered value-change streams through it. I will make those register on `this.viewDisposable` directly as well, keeping the one null check on the field before the first add. Other fragments probably follow the same pattern and still need a look, but I will only touch these two now.

A test should confirm that after the view is set up, the container holds the same number of disposables as before: one per stream plus the advanced observer. It should also confirm that clearing or disposing that container at teardown stops the handlers from receiving further text changes. For the radiator screen, the same check applies to `viewDisposable` and its footer, first and spinner streams.